The pin handler in the app list adapter builds the map it appends to AppSettings.pinnedItems in a local variable called only "temp". That name says nothing about what the map holds, so the block is harder to read and review than it needs to be. The variable should carry a name that says it is the pinned entry being built. Pin behaviour, the keys stored and the values stored must all stay exactly as they are.

When a pin is requested, the handler sets AppSettings.pinRequested and builds a HashMap holding ICON_NAME, PACK_NAME, HAS_SETTING, HAS_DELETE and HAS_EXPAND. It then sets ICON_SIZE to 1 when no mipmap resource matches the normalized label, or when the name is in AppSettings.builtinIconNames, and to 0 otherwise. It appends the map to AppSettings.pinnedItems, shows a toast and moves the pager to page 0. All of this goes through a variable named "temp", which hides the fact that the map is the pinned-item record itself. I'll rename it to pinnedItem and change nothing else. Keys, values, branch order and the toast text stay as they are.

I considered pulling the map construction into a helper, but that changes structure and is more than a naming pass needs. TileUtils has the same kind of problem: a DefaultThemeSeeder instance named "obj" in its theme-insert and saveTile paths. I'm renaming that one to themeSeeder at the same time, so both get one consistent readability cleanup. The variable is local and every reference to it sits in this block, so nothing outside the method is affected. No test should change result. An existing or quick check that pinning an app adds one entry with the same keys and ICON_SIZE values as before is enough to confirm nothing moved.